Opening a tsoothe link while the app's main screen is already open starts a second copy of that screen on top of the first. The existing screen should instead take the link and act on its extras, so users don't end up with stacked duplicates.

When a tsoothe link comes in, Parser builds beginIntent, possibly adding extras, and starts it with only FLAG_ACTIVITY_NEW_TASK. That flag is needed because context may not be an Activity. On its own, though, it does nothing about an instance of the target screen that is already running. So every link pushes a fresh main screen, whether or not one is already open. I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With that combination, an existing instance gets the intent through onNewIntent instead of being recreated, and anything stacked above it is cleared.

The target activity probably has to handle onNewIntent and read the extras there, and it may need to reset its intent. That still needs checking. The case where nothing matched still starts the activity with no extras, and the existing instance should tolerate that. In a related change, NavigationActivity no longer calls User.saveCurrentUser in its response handler. Its comment now says retrieveUser has already saved the user before checkProviderStatus reads it. Tests should check two things: a link opened while the screen is up produces a single instance whose onNewIntent sees the extras, and a cold start still launches normally.